Deserializing a FrostedSpec fails whenever the relief pattern is anything other than frosted, puffy, dimple or engraved. The contract's ReliefPattern defines more values. The app needs to accept and round-trip every pattern the contract allows so specs using those patterns load correctly.

Right now the first entry in fieldSerializers builds an annotated enum serializer for "com.cyvinix.one4icons.contract.ReliefPattern" over FrostMode.values(). It pairs those constants by index with only four serial names: "frosted", "puffy", "dimple" and "engraved". Any other pattern string coming from the contract has no matching constant, so decoding probably fails. The fix starts in FrostMode, which gains the contract's remaining ReliefPattern values in the contract's order. After that, the names array here has to grow in the same order: perforated, bubbles, honeycomb, leather, knurled, hammered, quilted, fabric, ribbed. That makes thirteen in total.

The serializer seems to match names to FrostMode.values() by position, so the array's length and order must track the enum exactly. A mismatch would silently map strings to the wrong constants. Instead of writing out thirteen nulls, I size the annotation array with new Annotation[13][], which gives the same all-null rows. The ReliefGrid serializer and the other null slots stay as they are. A test should decode and re-encode every pattern string and check that each one maps to the FrostMode constant at the same position.